The main activity's dependency factory takes the app menu provider as an untyped lazy value. Nothing says what it must supply. The Streamz activity wires it through a lambda with an unclear name. I want a proper typed contract for "which menu the bottom navigation shows", so the adult zone and the kids zone each get their menu. Wrong wiring should be caught at compile time, not at runtime.

Today DefaultMainDependencyFactory declares appMenuProvider as Lazy<?>, both in the field and in the constructor parameter. Any object passes, and whatever reads it has to know or guess its shape. On the Streamz side the value is built by a lambda class with an unclear name that wraps ServerEnvRepo. That hides the actual rule: the kids zone shows bottom_nav_menu_kids, and otherwise bottom_nav_menu. I want a small fun interface, AppMenuProvider, in the common presentation package. It has one method returning a @MenuRes int. A single method is enough, and a fun interface lets each app supply it as a lambda. A named factory, streamzAppMenuProvider(serverEnvRepo), makes the kids/adult decision readable.

Narrowing the field and the constructor parameter to Lazy<AppMenuProvider> is the core of this work, and the import has to come along with it. I leave the other Lazy<?> slots, such as navigator and navDestinationChangedListener, alone here. Typing them is a separate step. The StreamzMainActivity call site switches to the new factory. Other app flavours that build this factory probably pass something to that slot too, and each needs a look so it compiles against the narrower type. The kids-zone check runs inside provideMenuResId, not when the provider is built, so it reads the current zone each time it is called. A test should pin that: with isKidsZone true it returns the kids menu, with it false the full menu, and the result follows a zone change without rebuilding the provider.